E2EBuilderFrame has small readability problems. createMainPanel puts a SingleComponentHolder into a local variable whose name, smallModuleHeight, has nothing to do with what it holds. The transaction listener parameters have the opaque name tEx. These should read clearly, with no change in behavior, as part of a wider tidy-up of the builder UI code.

Right now createMainPanel builds a SingleComponentHolder, stores it in a local called smallModuleHeight, and returns it. The name has no link to panel height or modules, so it misleads anyone reading it. Since the variable is used only once, I'll return the new SingleComponentHolder directly instead of renaming it. A local adds nothing here. The transactionStart and transactionEnd overrides take a TransactionEvent named tEx, which suggests an exception. I'll rename it to event. Neither method body visible here uses the parameter: transactionStart checks transactionAllowed and calls setWaitCursor, and transactionEnd calls doTransactionEnd. I should still confirm nothing else in those bodies refers to tEx.

This fits the same cleanup in sibling dialogs and models: redundant casts dropped and a magic alignment value replaced by a constant. None of it changes behavior, so no new test is needed. Compiling and a quick check that the main panel and the wait cursor behave as before are enough.